The product cache can only be queried in bulk by lists of SKUs, so screens that need a single product or a category's products have no cached path. Product detail needs one product by its id, item-code lookups need one product by SKU, and category browsing needs every product under a category's subcategories, in display order. Only currently available products should come back: active, already started and not yet ended. Super-card-exclusive items must be hidden unless the customer may see them. These lookups should work offline from the cache.

Today the product DAO class wraps a RoomDatabase directly. It runs its own statements through performSuspending and turns rows into ProductCacheEntity objects with readProducts, which maps each column through Gson by field type. The only selection it offers goes by SKU lists with a super card flag, so the cache data source has nothing to call for a single product or a category listing. I'll add the three reads in the same style as the rest of this class: raw SQL, manual binding, readProducts for the rows, and a close in finally. Generated Room queries would not fit this hand-written class.

The two single-row lookups differ only in the column and the value type. I'll share one private helper that puts the column name into the SQL text and binds the value with bindLong for an Int and bindText otherwise, with LIMIT 1 and firstOrNull to give a nullable result. The column name is only ever "productId" or "sku", passed by the two public functions. Every query applies the same availability filter: status 'active', a null endsAt or endsAt after now, and startsAt at or before now. Both comparisons use datetime() against 'now','localtime', so the stored strings have to parse as datetimes. The subcategory query joins subcategory to the cross-ref table to product, filtered by categoryId. Exclusives are handled by binding the allowed flag as 1 or 0 in "? = 1 OR isSuperCardExclusive = 0". Results are ordered by subcategory sortOrder, then cross-ref sortOrder, then name. A product linked to two subcategories of the same category will probably come back twice, which is worth a look.

The data source then maps these entities through ProductEntityMapper. Its "without exclusives" flag has to be inverted when passed as the allowed flag. Tests should cover these cases: an inactive product is excluded, as is one that starts in the future or has already ended. A null endsAt is included. Lookups by id and by SKU return null when nothing matches. Exclusives appear only when allowed. The listing follows the sort order.